In the market grid and list screens, a failed "load more" page has to step the page number back and hide the footer spinner. That rollback is written twice per screen, for unsuccessful results and for request failures. It should live in one place so the paths cannot drift apart.

Today, in the grid screen, the result handler's unsuccessful branch checks `loadingMore`, decrements `page` and hides `loadingView`. `onFailure` repeats that block and clears `loadingMore` inside the same `if`. The list screen has the same duplication in a slightly different form. Both copies do the same thing, but a later fix to one could easily miss the other. So I want one private helper per activity, `undoLoadMore`, that holds only the guarded `page--` and spinner hide. Both the unsuccessful branch and `onFailure` will call it.

In `onFailure` I set `loadingMore = false` unconditionally after the helper. If it was false, clearing it again changes nothing, so behaviour stays the same. The result handler already clears `loadingMore` after its if/else. I keep the flag reset outside the helper so every caller visibly resets it.

A test should check two things on both screens, for both failure paths. A failed load-more leaves `page` one lower and the footer hidden. A failed refresh, where `loadingMore` is false, leaves `page` untouched.